Span flags in the goods list adapter, and in several price, coupon and after-sale screens, are passed as a bare literal 18. Readers cannot tell what it means. We want each call to name the Android flag it uses, with tag and price rendering left exactly as it is today.

In GoodsAdapter, when a goods item has a tag, the code builds a SpannableStringBuilder from the tag, a space and the name. It then sets a TagSpan over indices 0 to tag.length() with the flag value 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing at the call site says so, and the same literal appears in GoodsPriceCallback, AfterSaleDetailCallback, GoodsCouponFragment and GoodsDetailFragment. I'll import android.text.Spanned and pass the named constant everywhere.

I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice. These builders are only handed to setText and probably never edited afterwards, but that still needs a look. Keeping the same numeric value means nothing can change. I also prefer the constant to a comment. The visibility calls nearby already show the weakness of comments: they pass bare 0 and 8 and explain them in comments, so in those same files I'll swap them for View.VISIBLE and View.GONE and drop those comments. A test should check that the tagged text carries exactly one TagSpan from 0 to tag.length(), with flags equal to SPAN_INCLUSIVE_INCLUSIVE. It should also check that an item with an empty tag still gets the plain name.